The post options sheet on the feed screen needs a live internet check. Both delete and favorite/unfavorite should look at connectivity at the moment the user taps. Offline, delete should show no confirmation dialog and favorite should show the no-connection error. This path should also build cleanly against the utility's current API.

Right now, tapping delete dismisses the sheet first. Then, if AppUtils.isNetworkAvailable holds, it shows the delete confirmation through DialogHelper. Every other option calls feedPostOptionAction.favoriteUnFavoriteFeed(feedId) when online, or shows StringUtils.showError("ERROR_INTERNETCONNECTION", context) when the context is a NetworkActivity. Both branches read isNetworkAvailable as a property, but it needs to be invoked as a function. Probably AppUtils exposes it that way now. I'll call isNetworkAvailable() at both sites. I won't add a property getter to AppUtils, because a getter would hide a live system query behind field syntax.

FeedPostOptionAction now also declares deleteFeedPost. Every implementer still needs a look, and the confirm dialog's positive button probably wires to the new delete click listener. Tests should pin down four cases. Offline delete shows no confirmation. Offline favorite from a NetworkActivity shows the internet error. Online favorite calls favoriteUnFavoriteFeed with feedId. Online delete shows the confirmation.